The gallery image screen's UI class does not build against the libraries the project actually depends on. It calls RxJava, RxBinding, rx-preferences and ButterKnife through short, unclear names that are not part of those libraries' public APIs. Its ButterKnife field annotations also carry no resource ids, and ButterKnife will not accept that. The class should use the proper public APIs, the same way the navigation drawer UI is being brought in line. Its behaviour must stay the same: image click streams, ad and secret visibility streams with their fallbacks, and reading the premium launch source.

Right now GalleryImageUi imports `rx.f_2` and returns it from `imageClicks()` and `secretVisibility()`. It builds the click stream with `com.c.b.b.a_2.a(image)`. `adVisibility2()` is typed as `rx.i.a_2<Boolean>` and falls back to `rx.i.a_2.c(false)`, and `secretVisibility()` falls back to `rx.i.b_2.r()`. The premium source preference is read with `.b()`. None of these names match RxJava 1, RxBinding or rx-preferences as the rest of the code base now uses them. The NavDrawerUi migration maps the same short names to `PublishSubject.create()`, `RxView.clicks(...)` and `Preference.get()`/`set()`, and I'll follow the same mapping here.

The field annotations are a separate issue. `@BindView`, `@BindBool` and `@BindDimen` each have a required id, and here it is missing. The generated GalleryImageUi_ViewBinding looks up `R.id.premium_tag`, `R.id.secret_layout` and `R.id.content_layout`, so those ids go on `premiumTag`, `secretUI` and `contentLayout`. For the flags and dimensions, the binding reads values from Resources at bind time. The resource names I'd pair with them are `R.bool.is_tablet`, `R.bool.is_landscape`, `R.dimen.pop_over_ad_horiz_margin` and `R.dimen.pop_over_ad_bottom_margin`. These probably match what the binding reads, but I still need to check that part of the generated class.

I'm doing a direct one-to-one swap to the public API, not a rework of how the streams are exposed, because behaviour has to stay the same. Take `adVisibility2()`: before onCreate the presenter is null, and the fallback must be a behavior subject seeded with `false`. A subscriber then gets `false` right away, so the stream can't be replaced by a plain `Observable.just(false)` or an empty subject without changing what early subscribers see. The return type stays `BehaviorSubject<Boolean>`, because `presenter.adVisibility()` returns that on the normal path and callers may rely on the subject type. For `secretVisibility()`, the fallback is a subject with nothing emitted, so `PublishSubject.create()` keeps it silent. I keep the `(String)` cast on the preference value as is.

Other pieces move together with this. The generated ViewBinding classes need to call `butterknife.internal.Utils.findRequiredView`/`findRequiredViewAsType`, and NavDrawerUi gets the same treatment. I also need to check whether `GalleryImagePresenter.adVisibility()` and `secretVisibility()` already return `BehaviorSubject` and `Observable`. If not, they have to be migrated too, or the return statements won't type-check. Code that subscribes to `imageClicks()` should keep working unchanged, since it gets an `Observable<Void>` as before.

A test should check four things. Clicking the image, or calling `performImageClick()`, emits exactly once on `imageClicks()`. Before the presenter exists, `adVisibility2()` emits `false` immediately and `secretVisibility()` emits nothing. The bound views, flags and dimensions resolve without a missing-view error on both tablet and phone layouts. `openPremium()` passes the stored premium source string through to the events it logs.